The header holder in DraveNorDetailsAdapter has most of its Butter Knife bindings written as an empty @BindView(), with no view ID. That does not compile, so the bet details screen cannot be built or shown. Every header field needs to be bound to its matching view in the header layout. Then the bet ID, state, date, amount, winnings, tax, stake, total odds and after-tax win values and their labels show up correctly.

In HeaderViewHolder, only the excise tax pair and the win pair (tvExciseTaxLabel, tvExciseTax, tvWinLabel, tvWin) have real resource IDs. The other fields carry @BindView() with no argument. Butter Knife requires an ID value, so the annotation is invalid and the class fails to build. Even if it did build, those TextViews would never be bound. I am filling in each annotation with the R.id that the existing naming implies: tv_bet_id, tv_state, tv_date, tv_amount/tv_amount_label, tv_winnings/tv_winnings_label, tv_tax/tv_tax_label, tv_stake/tv_stake_label, tv_total_odds, tv_win_after_tax/tv_win_after_tax_label. I keep the field names and the already-correct bindings unchanged.

One name does not line up. tvTotalOddsLabel maps to tv_total_odds_title, not a "_label" ID. I still need to confirm that ID against the header layout, because a wrong guess compiles only if some view has that name anywhere in the project, and then it fails at bind time. I also need to check that the layout declares every ID, probably in the layout this holder inflates, and that each is a TextView. Otherwise binding throws a cast error or a missing-view error when the holder is created. A test that opens the detail screen with a sample bet and asserts each header TextView is non-null and shows its value would pin this down.